The test helper that seeds the device's phone contacts can only give a contact one number. The contact screen tests need to seed a contact that has several numbers. That lets them check that editing one of the numbers changes only that number and leaves the others alone.

Right now `Device.addPhone(name, number)` inserts a local raw contact. It then writes one structured-name data row and exactly one phone data row through `addData`. That is enough for single-number cases. The edit test, though, needs a contact like "Kim" with two numbers, so it can show that updating one row leaves the sibling row intact. The deletion test needs a name that holds a comma. That already works with the current signature.

I'll make the number parameter a varargs `String... numbers` and loop over it to add one phone row per number on the same raw contact. Existing two-argument callers keep compiling unchanged, which avoids adding a separate overload. With zero numbers, the helper would create a contact with only a name row. That is acceptable for a test helper. The Javadoc should say one phone row is added per number. The tests should pin down that editing the first of Kim's numbers leaves the second untouched.